The Java-side pieces that drive WebViewModel's URL loading (a continuation, a handler class and a coroutine class) cannot reach its private JWT resolution, authenticated load or sign-in check steps, or its locale source. They need that access while the view model's own steps stay private.

Today resolveJwt is a private suspend function on WebViewModel. Its comment says that with USE_JWT_IN_WEBVIEW on, the passed token is ignored and the session's access token is used. The load step and the sign-in check behind buildUrl, loadUrlWithAuth and checkJwtThenLoad, are probably private too. The Java continuation, handler and coroutine classes run those steps but have no way to call them. The language tags for the loaded URL come from analytics, which probably already serves as a LocaleProvider, but nothing exposes it under that role. I don't want to widen the instance methods. Instead I'll add companion bridges that take the owning view model explicitly and delegate to the private methods. Only resolveJwt is called statically from Java, so it gets @JvmStatic. loadUrlWithAuth and checkJwtThenLoad stay internal. How their callers reach them, given internal name mangling on the Java side, still needs a look.

I'll expose localeProvider as a read-only getter over analytics rather than adding a separate field, so the two cannot drift apart. Other classes across the project get the same kind of bridge, such as OfferDetailsViewModel's companion findCryptoItem, which takes the view model first. A test should pin four things. Each bridge must return exactly what the private method returns. resolveJwt must keep ignoring the passed token when USE_JWT_IN_WEBVIEW is on. checkJwtThenLoad must still hand the resolved token to loadHandler. localeProvider must be the same object as analytics.